The product list breaks when a category, brand or other filter value contains spaces, ampersands or other characters that are not allowed in a URL. The values go straight into the query string of the product requests, so the server gets a mangled or truncated request and shows wrong or empty results. Infinite scrolling also has a problem: if loading the next page fails, no more pages ever load until the screen is reopened. Filter values should reach the server exactly as chosen, and a failed page load should be tried again on the next scroll to the bottom.

Both product requests in this activity build their URL by joining getBackId, getBackIdBrand, getBackIdCBrand, getBackIdMarket and getBackIdPrice into the query string as raw text, followed by the fixed Flimit=7 and the Fstart offset taken from count. A category name such as "Tea & Coffee" would split at the ampersand into a stray parameter. A space or a non-ASCII character makes an invalid URL that Volley or the server may reject or read differently. The fix is to run each of these five values through Uri.encode before joining it in. Encoding the whole URL instead would also escape the '=' and '&' that separate the parameters, so encoding each value is the right level. Related screens that build URLs from the same kind of value, such as the filter menu's brand lookup, the subcategory request and the product-shop request, need the same treatment, so the same server sees consistent input. The Log.d lines can keep printing the raw values because they only help with reading logs.

The paging request first sets isLoaded to 0. Its success path probably sets it back to 1, and the scroll listener probably checks that flag before asking for the next page. Count is probably increased by 7 just before this request goes out. When the request fails, the error listener only shows the error and hides the dialog. That leaves isLoaded at 0, so scrolling never triggers another load, and count has already moved past a page that never arrived.

In that error listener I step count back by 7 and set isLoaded to 1. The next scroll to the bottom then asks for the same Fstart again, instead of stopping or skipping seven items. I should check where count is increased so I know the subtraction exactly undoes it. If the increase happens somewhere else, or by a different amount, the rollback has to match it. Leaving count as it is and only resetting the flag would silently skip that page of items.

A test should check that values with spaces, '&', '=' and non-ASCII text appear percent-encoded in the request URL while the parameter separators do not. It should also check that after a simulated error on a paged load, the next load sends the same Fstart value and is allowed to start at all.